The app-wide logger in the auth package does not work with the Timber logging library the app uses. It imports Intrinsics and Timber from packages with unclear names, reads the planted loggers from a field called `c`, and calls `debug`, `info`, `verbose` and `warn` on them, none of which the real library offers. It also cannot be planted, because it is not a Timber tree, so SDK start-up has nothing usable to plant. I want this logger to be a real Timber tree that can be planted at start-up. Its forwarding methods should pass every call, with its arguments, to each planted tree.

Today `AppLogger` is a plain final class with a `type` and a `localTag`. Its methods switch on `type`. The forwarding branches read an `AppLogger[]` from `Timber.c` and call `debug`, `info`, `verbose` or `warn` on each entry, passing `Arrays.copyOf(args, args.length)` so that no entry sees changes another makes. It imports `Aa.Intrinsics` and `xb.Timber`, and what those names refer to is unclear. None of this lines up with the real Timber API. Timber exposes the planted trees through `forest()`, and its trees take calls through `d`, `i`, `v` and `w`.

I will switch the imports to `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`, and make `AppLogger` extend `Timber.Tree`. Each forwarding loop then iterates `List<Timber.Tree>` from `Timber.forest()` and calls `d`, `i`, `v` or `w` in place of the old names. I will keep the per-tree copy of the arguments. Extending `Tree` means I have to implement `log(int, String, String, Throwable)`. For the type-0 instance it should keep nothing of the line, so it only null-checks `message`. With that in place, SDK start-up can call `Timber.plant(AppLogger(0))` where it currently plants a `LogTree`.

Recursion is the edge case I need to think through. The planted `AppLogger(0)` is itself in the forest, so a forwarding call reaches it too. It receives the call through `Tree.d` or `Tree.i`, which ends in my empty `log` and does not loop back into the forwarding methods. `verbose` is awkward because the old call passed only the arguments and had no message. `Tree.v` needs a message string, so I will pass the fixed text "SocketController" with the copied arguments. That changes what verbose lines say, so callers probably need a look.

The other call sites and the SDK start-up code must move to the new Timber names. A test should plant a recording tree next to `AppLogger(0)` and check three things. First, calling the `type` 1 info, warn and verbose paths reaches the recording tree exactly once, with the expected message and arguments. Second, each tree receives its own copy of the arguments. Third, forwarding through the planted `AppLogger` does not recurse and records nothing.